When the game goes back to the not-started state, or when the timer is otherwise stopped (a pause, the next hand), the countdown coroutine keeps ticking. It still plays count sounds and the bell. Leaving or pausing a game should end the countdown, so no stray sounds or time changes follow.

Right now the timer coroutine runs a do/while(true) loop. Each pass calls countDown(), plays a count sound for each of the last 10 seconds and a bell at 0, and returns only when time runs out. It never looks at isTimerRunning. So once the timer is launched, clearing the flag has no effect, and gameNotStarted() does not stop the timer at all. I am making the loop condition itself the check: while _gameData.value.isTimerRunning. Then a pause or the next hand ends the countdown at its next tick. I prefer this to relying only on cancelling the job, because any path that clears the flag now ends the loop without a separate cancel.

gameNotStarted() also needs to call stopTimer() before it sets NOT_STARTED. I should check that stopTimer() clears isTimerRunning or cancels the job. Because the flag is checked right after the one-second delay, no extra tick happens after a pause. The tests should pin this down: after leaving the table or pausing, no further count or bell sounds play and the stored time stops changing.